When a site visit is submitted, the photos taken for the checklist (signboard, workplace and additional photos) never reach the server. They stay only on the phone, and the visit arrives with its text fields alone. The place where the photos were taken is not recorded either, so the location fields are not filled from the phone. Reviewers need the pictures and where they were taken to check a visit. The submission should carry every photo taken together with the phone's latitude and longitude. A user who refuses location should still be able to take photos.

The camera screen already stores each photo as Base64 JPEG in the default preferences, under firstrow, secondrow and thirdrow1..3. The submit in ChecklistActivity, though, posts only the text fields through ServiceRequest, so those photos are dropped. It does put "lat" and "long" into the params, but nothing on the camera side writes a location, so those values are probably empty. MultipartRequest can already send text fields, but only with one fixed file part. It has its own Volley listeners, not the ServiceListener that the checklist callbacks use.

I plan to widen MultipartRequest to take a map from part name to bytes and write one image/jpeg part per photo. It will also report to a ServiceRequest.ServiceListener, so the existing success and error handling in the checklist stays usable. The request gets a single try and no caching, so a slow upload does not send the photos twice. I prefer real file parts over Base64 text fields, because the server then stores actual JPEG files. When Camera saves a photo, it will also store the newest last known fix of the enabled providers as latitude and longitude. It does this only if fine location is granted. It asks for camera and location permission together, and the location may be refused.

The test setup has to grant ACCESS_FINE_LOCATION as well as CAMERA, enable the GPS provider and give it a last known fix. The submit test should then pin down three things: lat and long arrive as "24.3643" and "56.7468", the photos array holds 4 entries, and each stored file starts with 0xFF, as JPEG bytes do, not Base64 text.